The image-loading calls in the adapters go through cryptic single-letter method names on the Glide request manager, such as `p(uri)` to load a flag image. These names are hard to read and maintain, so the calls should use descriptive names like `load` while behaving exactly as before.

In RegionAdapter's bind code, the flag image for each region comes from `MapFiles.getFlagUri` and is passed to `Glide.with(context).p(uri)`. The request then gets a `TimestampKey` signature built from the current time, the `DiskCachePolicies.NONE` cache setting and `s()`, and is finally applied to `holder.flagImage`. The only problem is the opaque name `p`. It is one of several unclear method names on the request manager. Elsewhere in the same effort, `q(uri)` becomes `load(uri)`, `n()` becomes `asGif()`, and the fields `r`/`s` become `glide`/`context`.

I change only the entry point here, from `p(uri)` to `load(uri)`. The chained `r`, `e`, `s` and `B` calls and the `n_2` casts stay as they are. Renaming those would widen the change beyond the request-manager rename. The rename has to line up with the method's declaration and with every other caller, probably including the further files not yet checked, or the build fails. A test should confirm that the flag loads into the image view with caching still disabled.